Opening a game from the quick-bet list can show a page whose parts don't match the tapped game, because they are drawn before the server's game arrives. The page should always show the game that was tapped, and the quick-bet test should prove it.

In onCreate, GameActivity takes the game id from the intent. If DataController's current game has the same id, it calls onGameArrived with that game at once, and then asks NetworkController for the active game. The page's parts read the game the server sent, AppData's active game, not the current game. So drawing early can put them on a game the server has not delivered yet. I'll drop the early path: onCreate only requests the active game, and the page is built in onGameArrived whichever list opened it. The comment gets updated to say so. Keeping the shortcut and also syncing AppData would leave two sources for the same data.

QuickBetListTest only checks that the ids change after the row click, so it misses this. After the click I'll get the started game activity. I'll wait until its team1_name reads "Costa Azul", then close it before the back-press checks that follow. Waiting on the text rather than on the fragment covers the delayed network arrival.